The home screen's reservation rows can only be built from the stored-field form of ClassComponent. Callers that know a reservation's past or upcoming status and whether it is the user's own booking cannot build a row directly. They need that, so home state code can list reservations without working out the flags at each call site.

ClassComponent is a data class whose primary constructor takes a ScheduledClass plus named fields such as reservationId, spotName, reservationStatus, reservationType, isMyConfirmedReservation and isUpcomingReservation. The home state code being reworked alongside it (HomeStateMachine and the new HomeEvent and HomeAction) probably describes a reservation in terms of isPastReservation, isUpcomingActivity and isBookedForMe. I can either translate those at every call site or add a secondary constructor that does it once. I am adding the constructor so the mapping lives in one place. It passes isBookedForMe straight to isMyConfirmedReservation. It sets isUpcomingReservation only when the activity is upcoming and not past.

The edge case is a reservation flagged both upcoming and past, which must not count as upcoming. A test should pin that truth table and check that the nullable strings pass through unchanged. The constructor's parameter order and types must not collide with the primary constructor's signature, so that still needs a look. Equality stays data-class equality, so rows built either way still compare through the equality override.